The onboarding screen still uses Java-style getter and setter calls on the push-notification helper and the onboarding view model. Those classes now expose these values as Kotlin properties, so the old calls no longer fit and the screen needs updating. Onboarding must keep working exactly as before, with push notifications in the app's language.

Right now the activity calls `gencatPush.setLanguage(...)` with a `Locale` built from `onboardingViewModel.getLanguage()`. It observes `onboardingViewModel.getOnBoardingDataObject()` when the conversation starts, and it reads `onboardingViewModel.getComingFrom()` to choose between the "vitals" and "security" tag sets. The push helper now has a mutable `language` property, and the view model exposes `onBoardingDataObject` and `comingFrom` as properties. From Kotlin, the natural and idiomatic way to reach these is property syntax, so I'll assign `gencatPush.language` and read the two view-model properties directly. I could add getter and setter wrappers back just to keep these call sites, but that would only add noise.

`getLanguage()` stays a call because it is still declared as a `fun` in the view model. The observer body and the "vitals"/"security" branching stay as they are, so behaviour should not change. Other screens that set the push language, such as the overview screen, need the same switch to `language`, and I'll look for any remaining getter-style callers. A test should check that the push helper ends up with the stored language, that the data-object observer still delivers content, and that a `comingFrom` of "vitals" still selects the vitals tags.